TeleVideoConfActivity still registers itself through the older activity-holder bean. The rest of the app is moving to the newer holder. The conference activity should set itself on the new holder and clear it the same way, so that components depending on that holder can reach the live conference screen.

In onCreate the activity asks BeanContext for an ActivityHolder. If one exists, it calls setActivity(this) and keeps the reference in eventCallback. The field comment says the holder is reset to null in onDestroy, so it never keeps a destroyed instance. Consumers are presumably moving to ActivityHolder2, so if this activity keeps registering with the old type, they will probably never see the conference activity.

I am swapping the import, the field type and the BeanContext.get lookup to ActivityHolder2. I'll keep the null guard, because the holder stays optional. That only compiles if ActivityHolder2 has the same setActivity method and the same clearing call used in onDestroy, so I still need to check its API. The bean also has to be registered in BeanContext, otherwise registration is silently skipped. A test should check two things: after onCreate the holder returns this activity, and after onDestroy it no longer does.